The click listeners for the mark-all, clear-all and choose-specific-times buttons name their lambda parameter `forDeprecation`. The name is unclear and suggests something is deprecated when nothing is, which misleads readers. Rename it to something conventional, with no change in behaviour.

In assignActionsForButtons, three listeners are set: btnMarkAll calls selectAll(), btnClearAll calls unSelectAll(), and btnChooseSpecificTimes casts getActivity() to SelectDayTimeActivity and calls selectSpecificTime(). Each lambda takes the clicked view as a parameter named `forDeprecation`, and none of them uses it. It is unclear what the name is meant to signal. It hints at a deprecation that does not exist, and a reader could easily think these buttons are slated for removal.

I'll rename the parameter to `v`, the usual Android name for an unused View argument in an OnClickListener. I'm not switching to method references. The third listener has a cast and a block body, and keeping all three as lambdas keeps them consistent. Because the parameter is never read, nothing else in the method has to change, and behaviour stays exactly the same. No new test is needed. Existing tests for these buttons, if there are any, should still pass without changes.